Every screen built on the shared base activity is meant to open with a white status bar and dark icons. Instead the status bar colour is not applied properly, and activities can fail while starting, including under Robolectric tests. Screens should start with a white status bar and no errors.

In onCreate, BaseActivity calls setStatusBar(Color.WHITE, true). That value goes straight into ImmersionBar's statusBarColor. As I read that API, statusBarColor takes a colour resource id, and the literal-colour form has a separate name. If so, the ARGB value for white is treated as a resource id. That id does not exist, so resolving it can throw while the activity is starting, or give the wrong colour. This would explain why launching activities in tests is fragile.

I could switch the call to the literal-colour variant. But setStatusBar is public, and subclasses probably call it already, so I keep its meaning as "colour resource". I pass R.color.white from the app's R, drop the Color import, and add a doc comment so the contract is clear. I still need to confirm that R.color.white exists in that module, and check any subclass that passes a Color constant. A test should start an activity such as MainActivity through the full lifecycle and assert that setup does not throw.